The Hercules Console RMX MIDI settings dialog no longer compiles. When it saves its state, it reads the jogwheel pitching offset and speed offset spinners through an accessor that the spinner class no longer offers. It should build again and store both values exactly as it does today.

Right now saveState in MidiConfigDialog_HerculesConsoleRmx calls getIntValue on sp_joghweelPitchingOffset and on sp_joghweelPitchingSpeedOffset. It passes the results to setJogwheelPitchingOffset and setJogwheelPitchingSpeedOffset on MidiPreferences_HerculesConsole. The spinner API now names this integer reader getIntegerValue. The RMX2 dialog is being moved to the same name, and ScratchSensitivitySpinner is moving to getNumericValue. The fix is the rename only. I don't plan to add a compatibility alias on the spinner, because the other callers are moving to the new names as well. The two calls are all that needs to change here.

The checkbox and scratch/AutoDJ lines stay exactly as they are. The existing comment says the values come from the spinner models and stay within 0 to 100. That depends on the new accessor returning the same model value, which is probably true but worth checking in the spinner class. A test should set each spinner, call saveState, and check that the stored preferences match the spinner values, including at 0 and 100.